Blocking a chat partner from the chat's "more" screen doesn't stick from the user's point of view. After I add the other person to the blacklist and then open the more screen again, the option still offers to blacklist them instead of offering to remove them. It looks as if the screen is checking the wrong person's block state. The screen should reflect whether the partner I'm chatting with is blocked. Messages from a blocked partner should not reach me: no unread badge on the conversation row, and no message in the chat.

When ImMoreActivity opens, it looks up block state by calling ServerApi.loadChatUserList. It passes imUserId, which it has just set from PersonalPrefs.getInstance().getUserId(), so it is the logged-in user's own id. The callback reads only the first returned user's blackState and parses it as an integer. Because the query is about me and not the partner, the state it finds says nothing about whether the partner is blocked. The toggle label therefore never flips to cancel_black_list after a successful block, even though the server's blacklist now holds an entry.

The fix is to query by the partner's id, chatBean.getUserId(), the same bean the screen already uses for the conversation. I'm leaving imUserId assigned as it is, because other code in the activity probably still needs the current user's id, and I don't want to change how it is used elsewhere. The call should look up the other party; it should not reinterpret who "I" am.

Since only the first user's blackState is read, I need the lookup for the partner's id to return that partner first. Whether the server handler guarantees this still needs a look. The parse to an integer should hold as long as the server stores the state numerically.

For the test, ChatActivityTest gets a scenario built on DealDetailActivityTest.openChannel. As the buyer, open the chat, go to the more screen, and tap to_black_list. Wait for the "已加入黑名单" toast and assert that the server's blacklist has exactly one entry. Return to the chat and reopen the more screen, then assert that to_black_list_text shows cancel_black_list. That label is what pins the fix down. Then log in as the seller and send "在吗". Log back in as the buyer and assert that unread_count_tv on the orders row is not shown and that the chat doesn't contain the text. This covers delivery suppression end to end, which depends on server-side blacklist filtering that I expect to exist.